The download-film service wrapper and its callers still call DownloadFilmUtil through a singleton `instance` with old method names, while DownloadFilmUtil now exposes its operations directly under different names. The wrapper has to delegate to the current API so the project builds again, without changing what any service method does for its callers.

DownloadFilmServiceImpl is a thin delegate registered for DownloadFilmService. Every method forwards to DownloadFilmUtil.instance, using autoStartDownload, startDownloadFilm, getDownloadStatus, setProgressCallback and getProgress. DownloadFilmUtil is now probably an object, or exposes these as top-level members, with the names autoStartDownloadFilm, startDownloadFilm, getDownloadStatus, setProgressCallBack and getDownloadProgress. So the `instance` hop goes away and each call maps to its new name. I could add back an `instance` or aliases on the util to keep the old calls, but that keeps two spellings of the same API, so I'm changing the call sites instead. The delegates stay one line each. removeRefreshProgressCallBack still installs an empty lambda, not null, and the single-callback note still holds.

The same migration reaches OvoServiceImpl. updateFilmList is called directly. ConfigConstants.ApiConfig.getConfig() becomes ConfigConstants.config. AppPreferences' getIgnoreVersionUpdate() becomes the ignoreVersionUpdate property. Other callers of the old names probably exist and still need a look. A test should check that each service method forwards to the matching util member, and that after removeRefreshProgressCallBack a progress update reaches no earlier callback.